Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown, and comments have to explain what the numbers mean. The WebView progress handling in ScoreWebChromeClient is one such spot. The calls should read self-evidently as hidden or visible, so the code is easier to follow and harder to get wrong.

Right now onProgressChanged in ScoreWebChromeClient hides activity.progressBar when progress equals 100 and shows it for any other value. It does this with setVisibility(8) and setVisibility(0), plus a comment that spells out 8 as GONE and 0 as VISIBLE. The behaviour is fine. The trouble is that the numbers mean nothing without the comment, and a typo such as 4 (INVISIBLE) would slip past unnoticed. I'll use the framework constants View.GONE and View.VISIBLE, which have those same values, so behaviour does not change. That lets the comment drop the number mapping and keep only the intent.

This file needs an android.view.View import. Other adapters, handlers and tasks get the same treatment. Wherever View is not already imported I add it; I still need to check the files that don't get a new import to confirm they already have one. Nothing here needs new tests. Any existing check is still worth keeping: the bar is gone at exactly 100 and visible below that, and setProgress and postInvalidate still run every time.